Calls through function values are cluttered with `((Function) x).apply(...)` casts even where the receiver is already known to be a function. In the large dispatcher class `_29`, `self` is cast to `Function` before every recursive call, although it already has `apply` along with fields like `source`, `target` and `flag`. The same pattern repeats in many small classes whose static `value` is computed at class initialization. I want the redundant casts gone so the code reads more clearly. No behaviour should change: same results, same initialization order, same failures.

In `_29`, every recursive step has the same shape. It builds a continuation object (`Bind`, `Chain`, `Join`, `_38`, `_41`, `_42`, `_45`, `_46`, `_49`, `_55`, `Tag`, `Emit`) and hands it to `map` and `join`, or to `_0.value`. For the inner value it calls `((Function) self).apply(_1094.value, x)` or `((Function) self).apply(_1094.value)`. `self` is already typed as something that exposes `source`, `target` and `flag`, and its class extends `Function`, so the cast adds nothing except noise in already dense expressions. I will keep the casts on `join`, `map`, `_0.value`, the result of `lux._20._30._34.impl(...)` and the first element of `push(...)`. Those are probably still `Object`-typed locals or results, and I have not confirmed they are anything narrower.

The other classes follow the same idea, for example `_2`, `_3`, `_33`, `_41`, `_51`, `_52`, `_102`, `_116`, `_130`, `Padder`, `TranslationTag`, `Check` and `_10`. Each calls `apply` on some other class's `value`. The declarations I am editing still say `public static final Object value`. So dropping the cast on `_40.value.apply(...)` or `Initial.value.apply(0L)` only compiles if the referenced fields themselves are declared with a type that has `apply`. I have to check each referenced holder, such as `_40`, `_5`, `_38`, `lux._20._94._2`, `lux._20._111._5`, `_481` and `_68`, and narrow its declared type wherever the cast is being removed. Otherwise I must leave that call site alone. Doing this piecemeal, one cast per field and not all at once, keeps every edit checkable by the compiler.

I prefer removing casts to the alternative of adding typed local variables or helper accessors. Those would add names and lines to code that is already hard to follow, and the goal is less clutter. Changing `self`'s parameter type is also unnecessary, since it is already specific enough.

Semantically, the cast changes only the static type at the call site. Dispatch to `apply` is virtual either way, so any override in `_29` or in the function classes runs exactly as before. There are two risks to check. First, if a class declares extra `apply` overloads beyond those on `Function`, calling through the narrower static type could select a different overload. I need to look at whether `_29` or the referenced value types declare any. Second, `_10` passes a single `new Object[]{...}` and `_8` passes `(Object)0L`. If `apply` is variadic, the array-versus-element interpretation depends on the declared parameter types, not on the receiver cast. I will leave the `(Object)` cast and the explicit array exactly as they are. Class-initialization order is unaffected, because the same static fields are read in the same order. A failing cast used to surface as a `ClassCastException` during initialization. Now a wrong type would be a compile error instead, which is better.

Beyond the holders whose field types must narrow, the same pattern probably exists in more files. I will sweep for the `((Function)` prefix applied to a receiver whose static type already permits `apply`, and leave casts on genuinely `Object`-typed expressions untouched.

For testing, the main check is that everything compiles without new unchecked or ambiguity warnings. The existing behaviour should then stay identical. Evaluating the static `value` of the touched classes should produce the same results as before. Running `_29` on inputs that hit each branch (tags 0 to 3, the default cases, and the identifier and emit paths) should produce identical output.